The observer classes that react to RxJava results, such as the one that opens AnimeDetailsActivity, implement an interface named only `j`, with callbacks named `a`, `b` and `c` and a disposable type named `b`. This is hard to read and does not match the public RxJava 3 API. They should use the standard Observer contract so the code is understandable and maintainable.

Right now AnimeDetailsObserver implements io.reactivex.rxjava3.core.j. Its `b` takes an io.reactivex.rxjava3.disposables.b and does nothing. Its `c` casts the Object to Media and starts AnimeDetailsActivity, putting the media under the "movie" extra key. Its `a` ignores the Throwable. These short names hide which callback is subscription, which is the value and which is the error. Anyone reading the class has to guess that `c` is onNext. I will have it implement io.reactivex.rxjava3.core.Observer and rename the methods to onSubscribe, onNext and onError, with the Disposable type as the parameter. The bodies stay the same, and so does onComplete.

I could rename only this class, but the same pattern runs through the sibling observers: RemoveFromListObserver, MediaPlaybackObserver, MediaPlayObserver, SerieOpenSubscriber, MovieDetailsObserver, MyListRemoveObserver and WatchlistRemoveObserver. A partial rename would leave two contracts mixed together. The doc comments still refer to c, b and a, so they probably need updating too. Call sites that subscribe these observers need a look to confirm they pass them to the real Observable subscribe. A test should check that onNext with a Media starts AnimeDetailsActivity with the "movie" extra, and that onError does nothing.